The sign-in and onboarding code composes its reactive chains through a mix of wrapper classes and single-purpose mapper classes. Several of these are being retired in favour of the reactive library's own `flatMap` and the shared callback classes that dispatch on an integer kind. The auth repository still depends on the retired pieces, so `observeUser`, `observeLoggedIn` and `isEmailRegistered` have to be rebuilt on the library operators. Each must keep its return type and its current step order. Its helper sources also need to reach the Firebase auth instance and preferences, which they can't do while those fields are private. Google sign-in should accept a missing token, because the caller already passes a nullable one.

Each method currently builds its chain from the retired pieces. `observeUser` wraps a `SourceSingle` around `MultiStepCallback(this, userId, 3)` inside a `MappedSingle`, with `UserResponseMapper` as the second step. `observeLoggedIn` chains `SessionCallbacks(this, 3)` into `LoginStateMapper(this, 4)` through `then`. `isEmailRegistered` pairs `EmailCheckSource` with `ReferralStateObserver` from the `observers` package. I'm moving all three onto one pattern. The source class is wrapped in a `SourceSingle`, the follow-up step goes through `flatMap`, and the result is wrapped back into our `Single`. The follow-up steps (the referral check, the consent request, the referral-state step) return a `SingleSource` rather than a plain value, so `flatMap` is the right operator, not `map`. The kind-dispatching classes are untyped, so each step is cast to the `Function` type its method returns, and the sources to `SingleOnSubscribe<Any>`.

The sources read the repository directly. `EmailCheckSource` pulls `auth.currentUser` and passes `sharedPrefs` to `getOrCreateUserId`. So `api`, `auth` and `sharedPrefs` become `@JvmField` public fields, while `context` stays private. `ReferralStateObserver` now lives in `app.network.util`, so its import changes. In the same sweep, `LandingViewModel` replaces `SignInMappingTask` with `CallbackDispatcher` kind 8. `SpeechStreamTask` takes a nullable token and casts `argument as String?`, because `signInWithGoogle` already receives `String?`.

The casts are unchecked, so a wrong kind number or a mismatched result type will only show up at runtime as a `ClassCastException`. Tests should subscribe to each method and assert the emitted type: a `ReferralResponse` for `observeUser`, and a `Boolean` for the other two. They should also check that a null `userId` or email is passed on without failing construction, and that two calls build two independent chains. For `EmailCheckSource`, a test should check that a missing user and a null ID token each end in an error with their exact messages. Google sign-in with a null token should reach `getCredential` rather than fail on the cast.